The decoration shop inside the mall lets a user buy a decoration, and the purchase lands in their backpack on the server. The shop never shows the backpack, though, so the user has no way to see what they own or to wear it. The dialog should list the owned goods below the shop, with days left and a mark on the one in use. Tapping an owned item should put it on, or take it off if it is already worn. The list should refresh after a purchase and after each toggle.

Right now the decoration dialog has one list, the goods adapter fed from v1/goods/index. Tapping a row opens the mall's purchase sheet, and its confirm calls buyGoods on BusinessViewModel. buyGoods runs BuyGoodsCoroutine and then only shows a "购买成功" toast. Nothing reads v1/goods/backpack, and the GoodsItem bean is an empty class with no fields, so there is no data to show and no action to wear anything. That is the whole cause: the server keeps the backpack, but the client never asks for it and never acts on it.

My plan is a second adapter on a new rv_backpack view in the same dialog, rather than a separate screen. The dialog's doc already calls it the shop of the mall, and putting owned goods right under the goods keeps buying and wearing side by side. I can reuse the business_item_pretty_number row layout and write the name into tv_number and the days, plus " 使用中" when status is 1, into tv_info. GoodsItem becomes a data class with goods_id, name, icon, days and status, all defaulted. The defaults probably matter for deserialisation when a field is missing.

In the view model I add a backpack LiveData and a loadBackpack that follows the same request/emit pattern as loadGoods. I also add useGoods and stopGoods, which post goods_id and then reload the backpack. buyGoods should call loadBackpack after its toast so a new purchase shows up without reopening the dialog. The tap handler picks stopGoods when status is 1 and useGoods otherwise. That way the server decides what is worn, and the list just mirrors it after each reload instead of flipping status locally. The api needs getBackpack, useGoods and stopGoods endpoints, and those still need a look on the api interface. The layout also needs the rv_backpack view.

The existing mall test is the place to pin this down. After the purchase, it should wait for the backpack adapter to hold one item. Tapping that row should bring its status to 1 and set the server-side owned entry's using flag. A second tap should bring status back to 0. The test can then go on to the refused, too-expensive purchase as it does now.